The frame form measures and draws its items through names that no longer match what items and shared helpers are meant to expose. Item width is read from a field called `padding`, even though the centring, column-width and spot-size logic all treat it as the item's width. Frame colours are picked by appearance, such as "semi-transparent red", rather than by the role they play. The form should size, centre and draw items by their real width, label and draw call. It should take its frame colours from the shared role-based colour names, like the other forms now do, so layout stays correct and theming stays consistent.

Today `FrameForm` works out every item's footprint from `item.padding`. It adds `pixels` to it for the swatch spot width and sums `item.padding + pad` for horizontal layouts. It tracks `maxItemWidth` from it for vertical layouts, and `itemOffset` returns `(maxItemWidth - item.padding) >> 1`. The comment there reads "max 60 and width 40 give 10", so the value is plainly used as a width. Reading it through a name that means something else is at best misleading and probably wrong if the item also has real padding. Drawing goes through `drawContent` and `getName()`. Colours come from `Colors.INSTANCE.semiTransparentRed`/`semiTransparentGrey`, written with `palette.value`, and row height comes from `TextMetrics.SHARED.lineHeight`.

The cause is a naming drift. `BaseForm` is already moving to `Colors.instance.text.rgb`, `Metrics.instance.screenSize`, `titleHeight()` and `lineHeight()`. `Colors` is gaining role fields for text, default foreground and background, and the selected and plain frame swatches. `FrameForm` is the one form still reaching for the old names. If I leave it, it either stops compiling against the renamed members or keeps tying frame colours to their specific hues.

I switch every item-width read to `item.width`, drawing to `item.draw(b, x, y)`, the label to `item.label()`, and colour writes to `.rgb`. Selected and plain swatches take the role colours rather than the named hues. I could keep `semiTransparentRed` and `semiTransparentGrey`, since `Colors` still defines them and the role fields just point at them today. But referring to roles means a future theme change only touches `Colors`. I use the lowercase `Colors.instance` alias, which `Colors` defines as the same object as `INSTANCE`, for consistency with `BaseForm`.

Behaviour has to stay put in a few places. `maxItemWidth` still only ever grows across layouts. Each vertical row still counts `lineHeight + pad` no matter what height the item has. Selected frames stay one pixel larger than plain ones at the same `-(halfPadding + 1)` offset. The existing note that 16 or more items throws `ArrayIndexOutOfBoundsException` is unrelated and I don't touch it. `itemOffset` keeps its right shift, so odd differences still round down.

This depends on other code lining up. `ShapeDrawer` must expose `width`, `draw` and `label()`. Color must offer `rgb`, and `TextMetrics` must offer the lowercase `instance` that I read `lineHeight` from. `DemoTextOverlay` moves to `TextMetrics.INSTANCE` and still reads `Colors.INSTANCE.red.value`, so I still need to check that `TextMetrics` provides both spellings and that `value` and `rgb` agree. I also need to check that the item's width really is what `padding` carried before. Otherwise the frame rectangles, sized `temp_item_width + padding` by `row_height + padding`, shift.

A test should build a frame form with items of known, differing widths in both layouts. For horizontal, it should pin `startX` as `contentWidth + (bounds.width >> 1) - (sumWidth >> 1)`, with `sumWidth` summing width plus pad. For vertical, it should check `maxItemWidth` and the centring `itemOffset`, using the 60/40→10 example. It should also confirm that the selected and plain swatches carry the same colours as before, the semi-transparent red and grey.